The builder-side classes behind the persistent hash map have generic names such as MapBuilder, EntriesIterator and BuilderIterator. These names say nothing about which structure they belong to and can collide with other builders. They should carry names that tie them to the persistent hash map builder, and everything that uses them should follow.

Today the test builds a MapBuilder, wraps it in an EntriesIterator, and casts the iterator's base to BuilderIterator so it can check that path[0].buffer is the builder's root. The behaviour checked here is sound: setValue writes through to the builder, and iteration then goes on to "b" without a concurrent-modification failure. The only problem is naming. Names like EntriesIterator or BuilderIterator are ambiguous next to other collections, so I am giving them the PersistentHashMapBuilder prefix, with the entries and base iterators under matching names.

I prefer a full rename to moving the classes into a sub-package or nesting them. A rename keeps the fields tests reach into (root, base, path, buffer) just where they are and leaves their visibility unchanged. The classes themselves and any other references, probably the keys and values iterators and the map's builder() factory, still need checking and updating. In this test only the type names change; the assertions on setValue, get and buffer identity stay as they are, so it keeps pinning down the write-through behaviour.